The service delegates wrap typed lookups in explicit casts they don't need. The typed JNDI lookup and the typed Spring bean fetch already return the requested interface, so the casts add noise and probably raise redundant-cast warnings. The casts should go in tcHelpOperationsIntfDelegate and the sibling delegates that follow the same pattern, with no change in behaviour.

In tcHelpOperationsIntfDelegate the non-WebSphere branch calls jndiTemplate.lookup with the mapped name and tcHelpOperationsIntfExtended.class, then casts the result to tcHelpOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcHelpOperationsIntfEJB", tcHelpOperationsIntfExtended.class). Both calls take a Class argument, and their other uses suggest they are generic and return T. That makes the outer cast a no-op I can drop. I should confirm the signatures before relying on it, because if either one returns Object, the code stops compiling. The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is required and stays.

The same pattern appears in the other delegates: RemoteManager, tcScheduleTask, TaskDefinition, tcAudit, tcAdapter and ErrorOperations. ErrorOperations uses a ctx variable for its lookup, and I need to check that ctx's lookup has the same generic signature. I'll edit them all together so they stay consistent. Runtime behaviour doesn't change, because a typed call already fails on a type mismatch. A clean compile is the real check. A serialization round-trip test can also confirm that the transient field is still re-resolved after deserialization.